The URL library scan job hides failures. When a mapper cannot load its URL processors, it only prints the error and then counts every record as a badline. Mappers also read settings from the driver's static configuration rather than the job's. The command always exits as if it succeeded. Setup failures should fail the task, mappers should use the job configuration, and the exit status should report the tool's result.

Right now the mapper's setup builds `ndup` and the other processor from the static `conf` field. `setConf` assigns that field in the driver, and its comment claims the mappers see it too. In a real cluster the mappers probably run in separate JVMs, so that static field is likely null or empty there, and the `.domain` key and the others would not come from the job. I will take the configuration from `context.getConfiguration()` inside setup, correct the `setConf` comment so it no longer speaks for the mappers, and leave the static field for the driver.

The catch block swallows the `IOException`, so every later map call fails on a null processor and becomes a badline. Since setup already declares `IOException`, I can print the trace and rethrow, which fails the task attempt visibly. Last, `main` drops the return value of `ToolRunner.run`, so I will pass it to `System.exit`. A test should check that a processor load failure fails the task, that a configured domain reaches the mapper, and that a nonzero tool result gives a nonzero exit status.